Several test classes each carry their own private copy of the same small helpers: collecting the host ids of agent runtimes, counting a possibly-null reference array, building agency configs, resolving compute resources, packaging a VIB. Keep one shared copy in the testbed helpers so the tests stop drifting apart.

This test class has a private static hostsOf that turns an Agent.RuntimeInfo array into a Set of host id strings, taken from each runtime's getHost().getValue(). AgencyUpdateTest has the same method line for line. Two copies of a trivial helper invite silent divergence. The testbed's Agents class already holds the shared wait-for-agents logic, so it is the natural place for a public hostsOf. It can sit next to a count helper that ListAndReadTest needs as well.

In this file the change is small. I delete the private hostsOf and add a static import of Agents.hostsOf, so the call sites stay as they are. The shared version should keep the same behaviour: one entry per distinct host id, and a NullPointerException if the array is null, just like the stream version. Once hostsOf is gone, HashSet, Set and Arrays may no longer be needed here. vmOn still uses Arrays, and HashSet and Set still need a check. The existing tests that assert on hostsOf results are the coverage that pins this down.